LoginModel is a data object filled from the server's login response, yet it still exposes public setters that the app does not need. These should go, so the session data is read-only outside of deserialization. The tests that build fake login info by calling those setters must keep working.

StatisticsTest currently sets up a missing-department case by calling CacheData.loginInfo.setDeptid("999") on whatever login info is already cached. It then launches DataStatisticNewActivity and expects the "部门不存在" toast. Once the setters on LoginModel are gone, this no longer compiles. VideoMonitorTest has the same problem with setVideoUserName and setVideoPassword. The app probably fills LoginModel through Gson from the login response, so the cleanest way for a test to build one is the same way: deserialize a small JSON literal with new Gson().fromJson and assign the result to CacheData.loginInfo.

One side effect is that the test now replaces the whole object instead of mutating only deptid. Every other field, such as userid and username, becomes null. That is fine if the statistics request only needs deptid, but I should check that nothing in the activity dereferences those fields. Gson's lenient parsing accepts the unquoted key and the numeric 999 for a String field. The assertion on the toast stays exactly as it is.